The "more" screen in the PTE base section builds its sliding tab listener against a local `tablayout.TabSelectListener` with `onTabSelected`/`onTabReselected`. It should implement the FlycoTabLayout listener the tab strip actually expects, so that tapping a tab still moves the pager and the screen stays consistent with the rest of the app.

Right now PTEBaseEnterMoreAct passes an anonymous `tablayout.TabSelectListener` to `binding.slidingTabLayout.setOnTabSelectListener`. It overrides `onTabSelected(int)`, which calls `binding.viewPager.setCurrentItem(i)`, and `onTabReselected(int)`, which does nothing. The tab layout is the Flyco sliding tab, and its setter probably takes `com.flyco.tablayout.listener.OnTabSelectListener`, whose callbacks are `onTabSelect` and `onTabReselect`. The related screens (PTETrainAct, PTETrainDetailsAct, CollectionsInfoAct, WordNoteAct, AssCommunityPresenter) are moving to that same interface, so this screen has to move too or the project will not build.

The fix is to change the import and rename the two overrides. The bodies stay as they are: select moves the pager to the tapped index, and reselect is still a no-op. I'm not adding an adapter that keeps the old interface alive, because every caller is moving to the library type directly. A check should confirm that tapping a tab changes the pager page, and that tapping the already-selected tab changes nothing.